The publish-flow tests wait fixed stretches of time before they look at the screen. After opening the editor, after picking a type, after tapping publish, and after the post should show up in "my publish", they sleep for a while and then assert. When the fake backend answers slowly, they fail for no real reason. When it answers fast, they waste seconds. The tests should instead wait exactly until the expected thing is true: the list shows the type, the toast appears, or the new question shows up. That makes them reliable and quicker.

Right now the helper that opens the editor from MyPublishActivity calls Screens.pass(1500) after tapping the ask tab. After building PublishActivity it calls Screens.pass(500). pickType sleeps 1500 after opening the type screen and only then walks the ListView. That means the list's contents depend on the backend having answered inside that window. The happy-path test also sleeps 200 after each click that raises the photo chooser. It sleeps 3000 before reading ShadowToast and 1500 before checking that the published title appears on posts[0]. The failure test sleeps 1500 before each toast check. Every one of these is a guess at latency.

The cause is that these sleeps stand in for "until the backend answered and the UI updated". What I need is a condition wait. The other tests are moving to BackendRule.await with a predicate, and HotEventActivityTest now has listShows public and a toast(text) helper that awaits the latest toast text. I'll reuse those rather than invent local helpers. pickType awaits HotEventActivityTest.listShows(list, type) before iterating. Every toast check becomes HotEventActivityTest.toast(...). The final feed check becomes an await on Screens.texts(posts[0]) containing the title. That drops the assertTrue with its diagnostic message, so a failure there will probably come from await's own timeout report. I should check what that report says.

Not every sleep guards backend work. The 200 ms pauses after bottom_left and btn_addcoverimg only let the chooser fragment or dialog get posted on the main thread before getCustomerView is called. Waiting on a predicate there would be odd. shadowOf(Looper.getMainLooper()).idle() drains the queued work directly, which is what is really needed, so I import android.os.Looper for that. The sleep after opening MyPublishActivity's ask tab and the one after building the editor seem to guard nothing that the next step reads. The "2" button is tapped straight away and getNextStartedActivity is synchronous. So I just drop them and return the controller from setup() directly. If the flow button turns out to depend on a loaded list, that call will fail loudly rather than flake, and I'd revisit it.

The next sleep's spot is Screens.next(2000) when opening the type list, and I leave it alone. It already has its own wait.

Edge cases: toast() compares against the latest toast only. In the validation test the second click must produce a different message ("请选择分类" after "请输入标题"), so the await really waits for the new toast and isn't satisfied by the stale one. If the app ever showed the same message twice in a row, that wait would pass early. Here the two messages differ, so it's fine. After publish, assertTrue(editor.isFinishing()) runs after the toast await. That probably holds if the activity finishes where it shows the toast, but I should confirm the order in PublishActivity. The backend JSON assertions on "articles" follow the success toast, so the server has already stored the post by then.

The ShadowToast import becomes unused here and goes away. The tests should still pin down the same things as before. That means the success toast text, the editor finishing, the stored post's title, cover index and image URLs, its appearance back in the user's list, and for invalid input both error toasts with no article added. Only the timing mechanism changes.